Screens and forms reach the running MIDlet through several different references (main.AppMidlet.instance, main.app.midlet, main.instance.midlet, main.context.midlet, main.GameCore.midlet). The goal is one MIDlet class that every screen uses. Then switching the display and quitting always act on the MIDlet the host actually started, including after a restart.

In StatusEditor, show() and commandAction go through FakeDisplay.getDisplay(main.AppMidlet.instance) to put either the editor or main.MainCanvas.instance on screen. In other screens the same job goes through main.app.midlet, main.instance.midlet or main.context.midlet, and ThemeManager's quit path calls destroyApp on main.GameCore.midlet. Each of these fields has to be set to the host's MIDlet by something, and I'd want to check what sets each one. If any is stale or null, a setCurrent goes to the wrong Display or fails outright. I'm adding a single main.GameMidlet with a static instance. The constructor assigns it, and it calls CalraRel.restart() when instance is already set, so a second launch in the same class loader resets statics first. staticSuperCleaningRoutine nulls it again. I'd rather not keep any of the existing holders as the canonical one, because each is only an alias.

Every call site has to move: StatusEditor, both TextInputListeners, AutoSettings, ShopSettingsScreen, BacklightSettingsForm, LightSettingsForm, AutoDiamondSettingsScreen2 and ThemeManager's destroyApp. The old holders probably need a look afterwards, in case something still reads them. A test should pin two things: after starting GameMidlet, StatusEditor.show() makes the editor current on that MIDlet's display, and constructing a second GameMidlet resets statics and then repoints instance.